The city, nickname and phone edit screens all name their input field `yyEtRegPassWordAgain` and the value read from it `s`. That reads as a leftover from a password-confirm form and makes the save handlers hard to follow. Each screen's field and value should be named for what it holds, with no change in behaviour.

In the city screen, the EditText bound to R.id.yy_etRegPassWordAgain is a field called yyEtRegPassWordAgain. The save click handler trims its text into `s`, URL-encodes it as UTF-8, and appends it as `city=` to the up_info URL along with the uid. Nothing in that flow has to do with a password. I'll rename the field to cityEditText and the local to `city`, and leave the resource id alone. Renaming the id would mean touching the layouts, and the other screens appear to share it. The encoding, the empty-value behaviour and request code 101 stay exactly as they are.

Because binding goes through ButterKnife, the generated ChangeCtiyActivity$$ViewBinder assigns target.yyEtRegPassWordAgain by name in both bind and unbind. It has to be regenerated or updated to target.cityEditText, otherwise it won't compile. I'll apply the same treatment to the nickname screen (nickNameEditText, nickName) and the phone screen (phoneEditText, phone) and update their binders. There's no logic to test here, so a build that succeeds plus one save on each screen, checking the logged URL is unchanged, is enough.